The empty-drafts message in the media list is drawn through a project-specific text wrapper from the toggle package instead of the standard Material text composable. It should go through the standard Material text path, with the same text, error colour and style. That keeps this screen consistent with Material theming and removes a needless dependency on the toggle package.

In MediaListContent, when there are no drafts, the code builds textStyle2 from the font style and reads listState's value, checking it is non-null. It uses that value to pick a colour through Utils.getErrorColor. Then it hands noDraftsText, that colour and the style to TextComponent.render, along with a long tail of defaults, the composer and bitmask flags. I want to call androidx.compose.material.MaterialComposables.Text with the same arguments in the same order. Its signature appears to line up, so the mask values 0, 1572864 and 65530 can probably stay as they are, though I should check that against its declaration. Once the call is swapped, the TextComponent import is unused and can go.

I'm not writing a new wrapper or changing other call sites. Whether other screens still use TextComponent needs a separate look. The group bookkeeping around the call, endGroups and endReplaceableGroup, stays as it is. A test should check that the empty state still shows noDraftsText in the colour returned by getErrorColor and with the given font style.